The viewer's pages menu and the context menu's "more" submenu offer Open but have no entry for the existing move page action. Users can't reach it from either menu. Both menus should list it alongside Open.

Right now the method in ViewerPanel that builds pagesMenu adds OpenCommand.openCommand's menu item and then returns the menu. The context menu's moreMenu does the same thing with OpenCommand, so the move action isn't in either place. I'll import MoveAction into ViewerPanel and add MoveAction.moveAction.createMenuItem() directly after the Open entry. I'll make the same addition in ContextMenu so the two menus stay consistent. I'm reusing the shared static moveAction rather than constructing a new MoveAction per menu, following the OpenCommand.openCommand pattern. That way both menu items point at one action object.

The static instance is currently built with decode(""), and it is unclear what name that produces. The menu item's label or key probably comes from that constructor argument. So I'll give it an explicit "deletePage" string before exposing it in menus. A test should check that the pages menu holds the move item right after Open, and that both menus use the same moveAction instance.